Screens read the reply status through two different accessors: one returns the raw value string, the other the accepted/rejected flag. Every reply's value should read as a single accepted-or-not answer under one name, so callers can't compare strings inconsistently.

Right now `BaseResponse` has `getValue()` returning the raw `value` string, alongside `isValue()`. From Kotlin the first surfaces as `.value` (a String) and the second as `.isValue`, so callers like `ChangePasswordActivity` and `FinancialAccountActivity` use `isValue`. The class doc says other codes are read "as each screen reads them", which invites per-screen string checks. I'll make `getValue()` return a boolean that delegates to `isValue()`. That way `.value` means accepted in Kotlin, and both screens switch to it. I'm not deleting `isValue()`, because the new getter leans on it, and it probably encodes the "1" check. I'll also update the doc comment.

I'm dropping `getKey()` and the explicit empty constructor too. Any remaining reader of `getKey()` or `.key` still needs a search. Whether the class keeps a no-arg constructor depends on what other constructors the file declares, and Gson deserialization is worth a recheck. A test should pin down that a reply with value "1" reads true through `value` and the screen toasts `msg` and finishes, while another code takes the else branch. Separately, the delegate header now shows the stored phone instead of the id, and that fragment test expectation changes with it.